Tests that need a logged-in passenger currently have no shared way to reach that state. Each would have to repeat the code-login exchange with the replacement server. The test base class should offer one call that signs in a brand-new passenger and leaves the app holding the same credentials that its code-login screen would store.

Right now the abstract AppTest base offers helpers for waiting on started activities and a server(...) helper for calling routes of the replacement server that the app itself never calls. Nothing in it yields an authenticated passenger, so any test behind login would have to drive the login flow itself. I want a protected helper that mirrors the code-login screen. It requests a check code for the phone through /api/passenger/getCheckCode and reads that code back through the test hook /admin/lastCode. It then exchanges phone and code at /api/passenger/getToken and stores token, push_id and push_tag through the CustomMyApp setters, which is probably what the screen persists. The helper returns the phone, so tests can use it in assertions.

I would rather call the server and setters directly than click through the UI, because it is faster and does not depend on layouts. The phone has to be fresh each run so the passenger is new. I build it from "137" plus an eight-digit number derived from System.nanoTime(), which stays within 10000000..99999999. I parse the JSON with Gson's JsonParser. A test should check that a following authenticated request succeeds.